When SplitMixed refines a normal cluster using reads from the mixed sample, it does not reliably keep the largest group of reads that fit together. Some reads that fit are split off as separate somatic clusters, and some that do not fit are kept. The wanted behaviour is that the largest mutually consistent set stays in the refined cluster and only the reads outside it are split off. This matters because otherwise somatic calls are wrong.

The search over candidate sets relies on `getSubset`, which turns a number into a set of mappings by its binary digits. It currently maps the digit at string position x to `v.get(v.size()-x-1)`. That is only correct when the binary string has exactly as many digits as v has elements. Any smaller number has fewer digits and gets shifted toward the end of the vector. For example, with three mappings, `_l`=1 yields `v.get(2)` instead of `v.get(0)`. The caller probably enumerates every `_l` and keeps the largest set that fits. Because of the shift, the set it tests differs from the one it thinks it is testing, and the wrong reads get split off. The fix is to index by `bi.length()-x-1`, so that bit k always means `v.get(k)`. I also need to update the javadoc: an `_l` with too many digits now runs past the end of v instead of going negative. While in this file, I also want to close `input` once the mixed reads have been read.

The test needs a normal cluster plus five mixed reads. a1 and a2 narrow the deletion from the left and b narrows it from the right. Each read fits alone, and a1 fits with a2, but b fits with neither. The test should pin down that the refined cluster 0 has boundaries 1851–2100 / 3150–3349 and that b alone becomes SOMATIC cluster 2 at 1751–1800 / 2950–2999.